VoicemailOptionQuery doesn't compile against the Apollo runtime. Its JsonWriter import points at an unresolvable package, and it declares itself as the app's schema `Query` type rather than Apollo's operation interface. So Apollo can't execute it, and the other generated queries are being fixed the same way.

The query currently imports `y8.g_2`, which is probably meant to be the JSON writer used in `serializeVariables`, but it doesn't resolve to anything usable. The data class and its `Data` also implement `com.zalrelin.messenger.domain.apollo.type.Query` and `Query.Data`. That is the schema's root object type from the `type` package. It is not Apollo's `com.apollographql.apollo3.api.Query` operation interface, so the overrides of `document()`, `name()` and the rest have nothing valid to override.

I'm keeping the `g_2` alias but binding it to `com.apollographql.apollo3.api.json.JsonWriter` by aliased import. That leaves the `serializeVariables` signature untouched, which is less churn than renaming every use. For the supertypes I'm writing the fully qualified Apollo names. The unqualified `Query` still has to mean the schema type, because `rootField` probably uses `Query.type`.

`subkey` already has the type `Optional<String?>`, so nothing changes there. Sibling queries such as ProvisionedNumberSettingsScreenQuery and BillingInfoQuery get the same treatment, and a compile plus a variable-serialization test should confirm that an absent `subkey` is omitted.